The contacts single-backup details screen has fallen out of step with the cleanup going on across the app. It still uses the old, long, screen-prefixed view binding names, the old status-bar colouring helper, and a property-style call to set how the delete menu item shows. These no longer match the layouts and utilities the rest of the app is moving to, so this screen either fails to build or stays inconsistent. It should build against the current names and keep its behaviour: the same status bar colour, the same visibility rules for the cloud indicator and auto-backup shortcut, and a delete action that always shows.

Today the activity tints the status bar with `StatusBarUtils.setDarkerStatusBarColor`, passing `colorBackgroundFloating` and the flags `true, false`. It reaches the cloud indicator and the auto-backup shortcut through binding fields that repeat the screen name: `activityContactsSingleBackupDetailsCloudIndicatorView` and `activityContactsSingleBackupDetailsTurnOnAutoBackupButton`. It also sets the delete menu item's action mode with `deleteMenuItem?.showAsAction = ...`. The same kind of renaming is going on elsewhere, for example in the search bar, where `activityMainSearchBarPremiumButton` becomes `premiumButton`. So the layout ids behind these bindings are probably being shortened too, and the old generated field names will stop existing.

The fix is mostly mechanical. I switch to `binding.cloudIndicatorView` and `binding.turnOnAutoBackupButton` and leave the logic alone. The indicator stays VISIBLE when `backup!!.isBackupInCloud` and INVISIBLE otherwise. The button stays GONE when `ContactsBackupGroup.canUseAutomaticBackup()` returns true, otherwise VISIBLE, and it still routes clicks to `onAutoBackupClick`. For the status bar I call `setStatusBarColorFromAttr` with the same attribute and the same two flags. I need to check that it resolves the attribute the same way the old helper did and does not darken it differently. If it does, the colour on this screen changes in a way I don't intend.

For the menu item I call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` directly. `MenuItem` has a setter for this but no matching getter, so Kotlin does not create a property for it on its own. The assignment form only worked if some extension or helper supplied it, and that is probably going away. The explicit setter call does not depend on that. The null-safe call stays, because `deleteMenuItem` can still be null when the earlier code runs before `onCreateOptionsMenu`.

Other things need to change with this. The layout for this screen probably has to carry the shorter ids. Any other screens that call `setDarkerStatusBarColor` have to move to the new helper as well, or the old one can't be removed. A test should open the screen with a backup that is in the cloud and one that is not, and check the indicator's visibility in each case. It should do the same for the auto-backup button with automatic backup allowed and not allowed. It should also check that the delete action appears as an always-shown action.